Many click handlers across the app build an Intent and set its class name to some activity, then never start it or use it again. This dead code clutters the handlers and suggests a navigation that never happens. The unused intents should go, with no change in behaviour.

In FirstLaunchActivity's click handler, after the scale animation and the creation of file2, the code creates intent2 and calls setClassName with getPackageName() and a fixed activity name. Nothing after that in the visible handler touches intent2: the code moves on to file3 and a FileReader. So the object is built and thrown away. The same pattern shows up in many other handlers, such as SyncActivity, NavigationActivity, GridActivity and MenuActivity. Each has an Intent whose class is set and which is never passed to startActivity. I want them all gone rather than wired up. Starting them would add navigation nobody asked for, and it is unclear the target classes even exist.

Removing them is a pure deletion. Creating an Intent and setting its class name has no side effects, so behaviour stays the same. The Intent import may become unused in some files and still needs a check. I also need to confirm that no later code in each method uses the variable before deleting it. A test would only need to confirm that each handler still does its file and database work without launching a new activity.